Several call sites ask XXPermissions and PermissionLists for permissions through single-letter accessors like f(), d() and e(). Nobody can tell from the code which permission each one is. Every call site should ask for its permissions by readable names, and permission behaviour must stay the same.

In MeetHintView, on API 31 and above, joining first requests three Bluetooth permissions through PermissionLists.f(), d() and e(). It joins only once all three are granted and shows a toast on any refusal. The names say nothing about which permission is meant, so a reader has to trust the comment. Other classes use the same letters, sometimes through single-letter XXPermissions entry points too. I mean to use the descriptive accessors throughout: getBluetoothConnectPermission, getBluetoothScanPermission and getBluetoothAdvertisePermission here. That matches the mapping used in the sibling meet activities and TrtcManager.

The order of the requests and the OnPermissionCallback handling stay exactly as they are. Only the names change, so behaviour should not. I still need to check that every letter maps to the intended permission, since any mix-up would quietly request the wrong one. A test, or a manual check on an API 31+ device, should confirm that joining still waits for all three grants and that denial still blocks joining.